The schedule entry's accessors carry misleading names. The start minute is read through getEndHour, and the end hour and end minute are read through getStartTemperature and getEndTemperature. The names should match what each value is: start hour, start minute, end hour and end minute. Today the code reads as if it has a bug even where it works, and tests that check timer times assert against "temperature" values.

Right now ScheduleEntry stores and hands back the four time values under names that don't match their meaning. The constructor takes them in column order. The insert adapter needs a comment to explain that the start minute sits under endHour and the end time sits under the temperature fields. Every reader has to know this mapping: the alarm scheduling in SwitchCheckListener and TimerObserver, the binding, and the tests. I could leave the fields alone and document them better, but the comment is already a workaround. Renaming the fields and getters to start/end hour and minute removes the need for it. The positional order of the constructor and binds stays the same, so stored data is unaffected.

All callers need to move together: the adapter binds, the alarm calls, the card binding's views and variables, and the view-model tests. In this test, after picking 21:30 for the start, the entry should report start hour 21 and start minute 30. After picking 7:15 for the end, it should report end hour 7 and end minute 15. The alarm assertions stay as they are.